On devices below Android 8.0, the IMEI lookups that call TelephonyManager.getImei crash, because that API only exists from 8.0 on. On older devices they should return a usable value instead: the device id for the main IMEI, and an empty string where no per-slot IMEI can be read.

Right now the permission check runs only in the Android 8.0+ branch. Older devices skip past it and go straight to tm.getImei(...). That method only exists on API 26 and up, so on 7.1 and earlier the call probably fails with a missing-method error. I don't want to re-wrap every call. Below 8.0 the device id is the IMEI, so the main lookup can return the existing getIMEI() from a new else branch and never reach the getImei calls.

The second lookup reads slot 1. Before 8.0 there is no per-slot API I can rely on, so I guard that one call inline and use "" when the SDK is below 26. Because "" is not null, the `deviceId != null` check makes the method return the empty string right there. I still need to check whether any other getImei call in the file lacks a guard. The test should force SDK_INT to 25 with fake device and per-slot IMEIs, then assert that the V2 lookup returns the device id and the V3 lookup returns an empty string.